The RNode wizard jumps straight from one choice to the next: tapping a region moves on to the presets, and tapping a preset goes to the review. The user never sees a region's frequency limits, never confirms which preset is chosen, and never gets a frequency slot step. The wizard should show each step, with its own Next and a Back that goes to the previous step. Saving with an invalid field should keep the user on the review with the message shown.

Right now the wizard route draws every step inline in one `when` over `s.currentStep`. The top bar's Back just calls `nav.popBackStack()`, so it always leaves the wizard, even when the user is several steps in. Choosing a region or a preset moves on at once. That is why the UI test taps the region and then expects the presets, with nothing in between. I want each step to be its own view with an explicit Next: region limits first, then presets with the chosen one marked, then the slot, then the review. Back should go to the step before, and only leave the wizard from the first step.

The interface tests have to walk the new flow. After choosing the region they wait for "902-928 MHz ISM band" and tap Next. After choosing Long Fast they wait for it to show as selected and tap Next. They then wait for "Slot 51 of 104" and tap Next. On the review, Save now checks every field first. A test should pin down that Save with TX power 40 leaves the user on the review with "TX power must be 0-30 dBm" and the Save button still there, and that after fixing the value to 17 the save goes back to the list. The USB test's device-step assertion also changes, to the device's VID/PID plus a "(Selected)" marker.